Our cache and persistence code uses its own database and statement types: Database, SqlStatement and SqlDatabase. These differ from the androidx Room and sqlite APIs the rest of the stack expects. CacheLoader and its neighbours should work directly against the androidx types, so the layer talks to Room's real connection and statement objects.

Right now CacheLoader reads the database from dataStore.databaseHolder.database as our local Database type and calls findRecord(appId) on it. In its mode 0 branch it casts oldValue and newValue to SqlStatement and then closes the old cursor. Many other classes use the same in-house types: ResourceCloser, the statement wrappers, RecordWriter, BatchWriter, RoomQueryFunction and IdLookup. So switching to androidx's RoomDatabase, SQLiteStatement and SQLiteConnection has to happen across all of them at once. Otherwise the casts in one class will fail on objects handed over by another.

In CacheLoader the change is mostly about types. The database local becomes RoomDatabase, and the casts become SQLiteStatement. One thing still needs checking: whether findRecord is reachable on whatever databaseHolder now holds. The cursor must stay typed as AutoCloseable, so the close call keeps working. A test should run mode 0 with real SQLiteStatement instances and confirm the old statement is closed without a ClassCastException. A second test should confirm the appId lookup still returns the expected record.